The question paper screen sets up its action bar with calls to unclear single-letter methods, such as b(true) and a(...). Readers cannot tell what these do. I want them replaced with the action bar's normal, readable method names, matching the other activities, with the screen behaving exactly as it does now.

In showUpdateDialog, when getSupportActionBar() is not null, the code calls b(true) on it. It then sets a title from a string resource that depends on extras such as "model_answer_paper". If a "name" extra is present, it calls a(...) with that string. From context, b(true) turns on the home-as-up arrow and a(String) sets the title. The same cleanup is happening across other activities: g() becomes getSupportActionBar(), a(toolbar) becomes setSupportActionBar, f() becomes getSupportFragmentManager(), and viewPager.a(...) becomes setCurrentItem. So I use setDisplayHomeAsUpEnabled(true) and setTitle(String) here.

This is a rename only. The null guard stays, and the "name" title is still applied last, so it overrides the resource title. The a(R.string...) calls remain for now and still need a look; they are probably the setTitle(int) overload. A test should open the screen with and without the "name" extra. It should check that the up arrow shows and that the expected title appears in each case.